The market fragments keep their current stock in a public field on MarketBaseFragment that is still called mMarketData. That prefix doesn't match the naming we want for fields, and the field is reached directly from subclasses such as StockMinuteFragment and StockMoneyFragment. Please rename it to marketData and update every subclass that reads or writes it. Nothing else should change: the fragments should bind, refresh, switch chart indices and send their requests exactly as before. The main risk is a local variable or parameter with the same name silently shadowing the field, so avoid that.

MarketBaseFragment holds the current stock in the public field mMarketData. setMarketData stores a non-null argument into it and binds the view when the field was previously null and the fragment is started. onCreateView rebinds whenever the field is set. StockMinuteFragment reads the field in several places. setMarketData uses it to capture the old market type before super runs. setMainIndexType, the sub-chart code setter and refreshChart pass it to updateChart. The cached index data is fed into mTrendView from it. The mask-stock button uses it. The request methods also use it: they bail out when it is null, then copy it into a local for the QueryParams.

The rename looks mechanical, but the new name collides with names already in the code. In the base class and in StockMinuteFragment, setMarketData takes a parameter called marketData. Several request methods in StockMinuteFragment also declare a local UPMarketData marketData that is assigned from the field. A bare marketData inside those scopes would refer to the parameter or local, not the field. Take the line that computes oldType. If it read the parameter, it would compare the new type with itself, and the reload of the main and sub indicators on a market-type change would never fire. In the base class, needRefresh would test the argument rather than the stored value. So inside those scopes every field access must be written as this.marketData.

I'll write this.marketData everywhere, including in methods like setMainIndexType and refreshChart where nothing shadows the field today. The other route is to rename the parameters and locals, for example to data. That would leave a bare field name that breaks quietly the moment someone adds a same-named local later. Keeping the locals as they are and always qualifying the field makes each access unambiguous and keeps the edit small. In the request methods, the line that copies the field into the local becomes UPMarketData marketData = this.marketData, which is correct because the right-hand side is explicitly the field.

Other places have to move at the same time. MarketBaseFragment declares the field and uses it in onCreateView and setMarketData. Its bindMarketData Javadoc mentions the old name, and that should be updated. StockMoneyFragment reads it in setState. Since the field is public, code outside the fragment hierarchy may also touch it, and those references still need a look. The compiler will flag any reference left under the old name. It won't flag a shadowed bare name, so every reference inside a scope with a marketData parameter or local needs a manual check.

Behaviour must stay exactly the same. The null guards in requestIndexData and its siblings still test the field, and the early returns on !isActive() and a null mRequest or mRequest2 are untouched. In setMarketData, oldType is still read before super.setMarketData replaces the field, and the comment there should name the new field.

A test should pin down the shadowing-sensitive paths. Calling setMarketData on a started StockMinuteFragment with data whose ad differs from the previous value should still trigger the indicator reload. Calling it with the same ad should not. On the base class, the first non-null setMarketData should bind, a second one should not, and a null argument should leave the stored value in place. A request issued after setMarketData should build its QueryParams from the stored stock's U and V.